NextgenLiaison's majordomo info map can be read and updated from several threads at once. Today nothing coordinates these accesses, so lookups can race with updates, and the get-or-create update by name can lose entries. Concurrent callers should always see a consistent map.

Right now getMajordomoInfo reads mdMap directly, and updateMajordomoInfo(MajordomoInfo) puts into it keyed by the info's address. updateMajordomoInfo(String) does a check-then-act. It gets the entry for the name and, if that is null, creates a new MajordomoInfo. If mdMap is a plain map, which it probably is, two threads can both see null for the same name and each build its own object, so one update is lost. A get that overlaps a put can also see a corrupted map. Changing the field to a concurrent map would fix the single operations, but the get-or-create would still need a compute-style rewrite and careful handling of whatever follows the null check.

Making the three methods synchronized on the liaison instance is simpler. It makes the whole get-or-create sequence atomic, and the read and both writes then share one lock. The critical sections are short map operations, so contention should stay low. I still need to check whether anything else in the class touches mdMap outside these methods, since an unlocked access would undo the guarantee. Callers that mutate a returned MajordomoInfo are outside this lock. A useful test has many threads call updateMajordomoInfo with the same name at once and asserts that exactly one instance ends up stored and that the info from getMajordomoInfo reflects every update.